Several UI tests each fetch and parse the stub server's recorded analytics events by hand, and one builds its own HTTP POST to the cart endpoint. This duplicated plumbing is noisy and easy to let drift. The tests should share one way to read the recorded events so each test body stays focused on what it asserts.

In AnalyticsJobTest, sent() builds a JSONObject from StubServer.get("/__stub/events", appSession()), pulls out the "events" array, walks it by index, and formats each entry as event_type plus ":" plus the optional screen. HomeJobsTest repeats the same fetch-and-walk to collect story_open query texts, and it opens an HttpURLConnection by hand for cart/set even though the shared test helpers already have stub() and post(). I'll add a shared helper next to those, probably named stubEvents(), that returns the events as a List<JSONObject>. It stays generic and leaves the string formatting to each caller, because the two tests project different fields.

With that helper, sent() shrinks to a single map over stubEvents(). It keeps getString for event_type and optString for screen, because some events have no screen. Once nothing else in this file uses JSONObject, its import goes. The test logic itself stays as it is. The assertions on the event order and contents should still pass against the same stub server.